Stopping monitoring while the detection loop is paused sometimes ends the loop too early. This happens when the pause is for the FeliCa initialization check, not for sleep or charging, and monitoring can then fail to resume correctly. A stop during that pause should not tear the loop down. The static monitoring flag is also read from more than one thread.

Right now, in the paused branch of the detection loop, we call TagReader.stopDetect. If isMonitoring() is false we then set pauseState to PAUSE_STATE_SHUTDOWN, call changeStatus(false) and return. The comment gives the reason: the receiver that would end the pause goes away when the service is destroyed. That holds for sleep and charging pauses. It probably does not hold when we are waiting on FeliCa initialization, because that pause looks like it ends through its own path and not through the receiver. So I keep the early shutdown only when FelicaUtil.getInstance().isCheckingInitializedFelica() is false, and I narrow the comment to match.

The loop thread reads isMonitoring while other code writes it, so I make the field volatile so the loop sees the stop. That is lighter than locking around a single boolean. Tests elsewhere should check two things: that detection can restart after the tag library reports it is already running, and that FeliCa reads still complete when the tag library is reset as their threads start.